Two bank-account lookup actions, queryBankAcctByConditionAction and findBankAcctByCondition, take the "condition" request parameter exactly as the client sends it and use it as part of a query. That text should go through the same checking and normalising that other query conditions in this code get, so these lookups behave consistently.

Right now both actions read request.getParameter("condition") and use it directly. queryBankAcctByConditionAction trims it and passes it to payVoucherBO.findbankaccountinfoNoCa. findBankAcctByCondition appends it after " and " when it is non-empty and non-null. So any text in that parameter goes straight into the query fragment. The codebase probably already has a helper, toQueryCondition, that takes a parameter name and its raw value and returns a vetted condition string, either here or in IPPAction; I still need to confirm where it lives and what it does. Routing both reads through it is a one-line change at each site and adds no new checking logic of my own.

I need to look at null handling. queryBankAcctByConditionAction calls sql.trim() without a null check, so whatever toQueryCondition returns for a missing parameter decides whether that still throws. findBankAcctByCondition keeps its own empty and null guard. A test should confirm that ordinary conditions come through unchanged for both actions. It should also check that a missing parameter and out-of-pattern input are handled the way the helper defines, in both actions.